The recommended-teacher view contract has misleading method names. setLoading actually sets the select-all icon state, and loadMore only redraws the list without paging. The names should say what the methods do, so readers of the presenter and activity are not misled.

Today RecommendTeacherView declares setLoading(boolean) and loadMore(). In RecommendActivity, setLoading just calls mIvAll.setSelected on the select-all icon, and a comment there admits the name is wrong. loadMore only calls teacherAdapter.notifyDataSetChanged. The presenter calls setLoading from toggleTeacher, toggleSelectAll and refreshSelectAll, and calls loadMore after flipping isSelected flags in place. Nothing loads, and nothing pages. The interface's own doc comment repeats the wrong meaning, so I'll rename the methods to setAllSelected and refreshList and rewrite that comment.

This is a pure rename, so behavior stays the same. The empty-list-counts-as-all-selected rule and the in-place mutation before the redraw are untouched. Every implementer and caller has to move together: the activity's overrides, the presenter's calls, and the comments that mention the old names. I should also search the project for any other implementers of RecommendTeacherView. A test can check that toggleTeacher and toggleSelectAll call setAllSelected with the expected value and also call refreshList.